The Baidu live-room screen no longer builds against the current live controller library, whose listener, room-config, messaging and click-callback APIs have changed. It also has runtime problems. Opening a room whose response has no student avatar info crashes with a null dereference. After a failed follow request the follow button stays disabled. Follow-status changes posted from elsewhere never reach the screen. I want the screen to compile and join rooms again, to tolerate missing avatar data, to let users retry following, and to react to follow changes.

The activity uses an older surface of the live controller. It builds a ChatConfig, attaches a ChatListener with onLoginSuccess, onDisconnected and onClosed, calls join, and sends everything through sendMessage with or without a payload. It also calls liveController.disableActions, SpanTextUtil.build in two overloads and UrlUtils.appendParams. It implements callbacks such as onTeacherAvatarClick, onCommentClick, onPraiseClick, onRetryPlayClick, onAnswerClick and onFansClick. The library and helper code now expose different names for these, so this file is the part that needs to follow.

Most of the work is renaming. LiveListener replaces the listener, and its onJoined, onImOffline and onDestroy callbacks keep the current bodies: send STUDENT_ENTER once, then IF_PUSHING on join, and open the teacher card on teardown when nodeLeaveEnd is set. Type-only messages go through sendType, and messages with a payload (comments, timed-question answers) go through sendComment. The room is started with start instead of join. The click callbacks, disableInteraction, buildNameContent versus fromRichText, and formatUrl map across one to one. I am not changing behaviour in these spots, only pointing them at the current names.

The config is the part I trust least. LiveInfo has no slots for roomName, isTeacher, bosObjectKey or rtcToken, so those values are no longer passed. The rest lands in differently named fields: im_token goes to appKey, system_account to account, the user id string to token, group_id to topicId, the parsed appId to userId, and the configured interval to userType. Those pairings are not self-evident from the names. Before I rely on them I still need to read how LiveController2 consumes each LiveInfo field, so that the interval and ids reach what the SDK actually expects.

Alongside the renames I am fixing the crashes and stuck states. bindLiveInfo already checks student_avatar_info before setting the viewer count, but then calls showStudentAvatars on it unguarded, so I move that call inside the null check. The share path reads student_avatar_info.viewer_count directly, and I give it a fallback of zero. In the follow request, both the non-success response and onFailure only toast, which leaves the button disabled. I re-enable it through getFollowTeacherView in both branches so the user can try again.

The follow handler is a plain onEventMainThread method with no @Subscribe annotation, while the other handlers in this class carry @Subscribe(threadMode = ThreadMode.MAIN). Under the annotation-based bus it probably never fires. I am annotating it the same way and switching it to FollowChangedEvent, which the code now posts. I still need to confirm that that event carries teacherUid and status with the same meaning, since markFollowed depends on status being 1.

For tests, I want a room response with null student_avatar_info to bind and share without throwing, and with the viewer count shown as zero in the share data. A failed follow, both as a bad response and as a network failure, should leave the follow view enabled. Posting a follow-change event for the current teacher should update the follow state on the main thread. Joining should send STUDENT_ENTER only on the first onJoined and IF_PUSHING on every join, and a comment should go out through sendComment with its content.